On the scan-code screen, the camera helper gets resumed at the wrong times. It happens if the fragment is paused within about half a second of resuming, or before the helper has been created. The delayed resume then runs after onPause, or against a helper that was never set up. The helper should only resume while the screen is actually resumed and after it has been created.

Right now onResume posts delayedStart on the fragment's view with a 510 ms delay. The comment there says only onDestroyView removes that pending post. onPause calls mCaptureHelper.onPause() and super.onPause() but leaves the callback queued. If the user leaves the screen quickly, the runnable still fires after the pause and calls resume(), which brings the camera helper back up in a paused fragment. Separately, mCaptureHelper.onCreate() happens only in initHelper(), and nothing stops the runnable from calling resume() before that has run.

I'll cancel the post with getView().removeCallbacks(delayedStart) at the start of onPause, before pausing the helper, and update the onResume comment to say both onPause and onDestroyView remove it. For the ordering problem, I'll add a helperCreated flag that initHelper sets after onCreate, and have the runnable return early while it's false. A test should cover two cases: pausing before 510 ms means resume() never runs, and a delayed start before initHelper does nothing.